Values read from the field definition file get mangled. A numeric value such as 5 is stored as "5.0" rather than as written. If the file does not end with a line break, the last field definition is silently dropped. Types with implied decimal places produce an empty output string, so those fields never appear in the formatted record. I want values kept exactly as written in the file, the final definition loaded whether or not a newline follows it, and decimal fields formatted with their implied decimals, so "12.34" with two decimals comes out as 1234.

The parser in ViewContainer is a StreamTokenizer that treats '|' as whitespace and makes line ends significant. Digits are left to the default number parsing, so any numeric column arrives as TT_NUMBER and is kept as a double. Value gets String.valueOf(nval), which is where "5.0" comes from. Making digits, '.' and '-' word characters, after clearing their default meaning with ordinaryChars/ordinaryChar, makes every such token a TT_WORD with its text intact. That means the word branch now has to handle columns 1 and 2 as well. I parse start and end with Double.parseDouble and cast to int, so that "10" and "10.0" both still work. The number branch is probably unreachable after this, but I leave it and only correct its comment.

A definition is only stored into fileDataMap once its line is complete, so a file that ends without a line break loses its last entry. At TT_EOF I store lineContainer, keyed by lineno(), but only when it has a name. That check should skip the empty container left after a trailing newline, assuming the container is reset after each line end, which still needs a look.

In the formatting code only dec == 0 is handled, so decimal types leave str empty. Adding a separate decimal path would duplicate the padding logic. Instead I shift the value with BigDecimal.movePointRight(dec), truncate it with toBigInteger, set dec to 0, and let the existing whole-number path run. Edge cases: a negative value keeps its sign. Extra fraction digits are truncated, not rounded. A non-numeric aux now throws NumberFormatException, and so does a lone "-" in a start or end column. Tests should cover a value of 5 staying "5", the last line kept without a trailing newline, and "12.34" with two decimals giving 1234.